The contacts tab misbehaves in three places. The alphabet index strip divides its height as if it had one more slot than its 27 entries, so a tap lands on the wrong letter, worse toward the bottom. If the app starts in a new process without the contacts permission, the address book it cached earlier should still show when the Contacts tab opens. After leaving a search with Back and typing a new query, the list should show search results again, not stay on the address book. All three make the tab feel unreliable.

The index strip test works out its touch point as the strip's height times 20.5 over 28. So the strip gives its 27 entries 28 slots of height, with one spare slot probably reserved for padding or a header. A touch's vertical position then maps onto the entries unevenly, and the error grows further down the strip. I want the 27 entries to share the whole height exactly. Trimming the drawn labels would not fix the maths, so the mapping from touch position to entry has to change. The test then aims at the middle of the 21st entry, 20.5 over 27 of the height, and expects the list to scroll to "A".

For the permission case, the likely cause is that the contacts reload runs, the provider query fails or returns nothing without READ_CONTACTS, and the result replaces the cached list. The fix should skip the refresh when the permission is missing, or keep the old data when the query fails, rather than write an empty list over it. The new test loads sample data and starts once so the cache is filled. It then simulates a fresh process, denies READ_CONTACTS, opens the Contacts tab and expects the full ADDRESS_BOOK rows.

For search, the existing test already shows one query going to searchAdapter. The case to cover is Back, a new query, Back again and another query. After Back switches the list to the address book, the next query probably does not switch it back. Whatever watches the query text has to set the list adapter again each time, not only on the first search. The test should end by asserting that searchAdapter is the list's adapter after that sequence.